When an article fails to load for lack of connectivity and the reader retries after the delay, the retry asks for the article's details with its section id instead of its sub-category id, so the retry can fetch the wrong data or fail again. The delayed network-error notice on the date-select dialog should also use the toast dialog's current way of being created.

For kind 1, the timer casts its target to ClickActionListener and takes its fragment. It calls fetchArticleDetails with article.info.sectionId, the article id and the contentUrl of the hosting ContentActivity, then clears the animation on noInternetResetButton. The first argument is probably meant to be the sub-category, as on the normal load path, so a retry that sends the section id is asking for something else. I'll switch it to article.info.subCategoryId and leave the rest alone: the cast to ContentActivity, the articleId argument and clearing the animation. I should check the first-load call site to confirm it really passes the sub-category id.

For kind 3, a non-compact DateSelectDialog shows a ToastDialog with icon_alert and subscription_networkError before dismissing. The code calls ToastDialog.create, but the dialog is built through newInstance(iconRes, text), which PaperBottomSheet now uses as well. So I'll call newInstance with the same arguments. Compact dialogs still close silently, and every dialog is still dismissed. I also need to search for any other callers of create. A test should check that a retry passes subCategoryId, and that only a non-compact dialog shows the alert before it is dismissed.